The recycle-bin skeleton adapter for employees inflates its card and checks for the shimmer view through app-internal helpers, one of them an unclear `com.bumptech.glide.c_2.m`. The other skeleton and summary adapters are being moved onto the standard AndroidX equivalents, and this one should match them. Behaviour must stay the same: three shimmer placeholder cards, and a clear failure if the shimmer view is missing.

Today `onCreateViewHolder` in RecycleBinSkeletonAdapter inflates `item_employee_recycle_bin_skeleton` through `ViewInflater.inflate(parent, layout, parent, false)`. It then looks up `recycleSkeletonShimmer` with `com.bumptech.glide.c_2.m`. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That lookup lives in a class whose name says nothing about what it does, and the inflate helper is a project wrapper. Both hide what is happening, and they tie this adapter to helpers the sibling adapters no longer use.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and look up the shimmer with `ViewBindings.findChildViewById`. That pairing is what generated view binding uses for the same null check. The parent and the `attachToRoot=false` argument stay as they are, and so do the null check and the exception message. Once the inflate helper is gone, the `app.views.ViewInflater` import goes too. The project still needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the holder from a layout without the shimmer id and check that the exception names that resource. A normal inflate should still yield the card.